Once the meeting details screen is closed, the Zoom SDK keeps holding it as its initialize listener and as a meeting listener. The closed screen cannot be reclaimed, and later SDK events can still reach it. Closing the screen should leave the SDK with no reference to it.

ManageMeetingDetailsActivity registers itself with the SDK. It sets itself as ZoomSDK's initializeListener and adds itself as a listener on the MeetingService. The ZoomSDK instance is obtained through getInstance() and outlives the activity, but nothing undoes those registrations when the activity goes away. So the SDK keeps a strong reference to a destroyed activity, and callbacks can still land on it. The natural fix is to override onDestroy and unregister there, calling super.onDestroy() last.

I clear initializeListener only if it still points at this activity. A newer screen may have replaced it, and that one must not be knocked out. getMeetingService() can probably return null, for example when the SDK is not initialized, so I guard that before calling removeListener(this).

A test should build the activity with a meet_id and wait until submit is enabled. It should check through reflection that the MeetingService's listeners list contains the activity, then destroy the controller and assert the list is empty.